The certificate-apply callbacks for VH, user, company and QCID, and the reset and get-cert callbacks too, compare server result codes against bare numbers like 10502 and 10503. The meaning stays hidden, and a changed code needs edits in many places. The comparisons should go through the project's named result-code table.

In ApplyVHCertCallback, invoke checks for 10502, meaning the certificate does not exist, and then starts VhCertApplier.applyCert. For any other code it builds an ApplyCertResult from the code and message. When the code is 10503, meaning the certificate exists, it also fills in signCert, enCert and stsCertInfo from StsCacheUtil. The same two literals are repeated across the sibling callbacks in the action package. That is where the trouble comes from. Nothing at the call site says what 10502 or 10503 mean, and a typo in one file would fail quietly.

I'll import StsCodeTable and compare against rtnCode_cert_not_exist and rtnCode_cert_exist. I'm not adding per-class constants, so there stays one source of truth. Each constant has to keep exactly its old value, so I still need to confirm those two entries hold 10502 and 10503. Behaviour must not change: same branch for each code, same cached fields. A test should send each of the two codes and one unrelated code through invoke and check which path runs and which fields are set. The comments that still say "10503" may need wording updates.